The job ad helper implementation no longer lines up with the code around it. The helper interface it implements now lives in a different package and its members have new names. The ad-status extension has moved. The tracker and the additional-data use case expose different entry points. The ad user model's fields have also changed, so the copy that writes employer details onto an ad no longer fits. The helper needs to compile again and keep doing the same work: track and open the external contact, and enrich active ads with employer data and company names.

Today `JobAdHelperImpl` imports `isActive` from `adstatus` and the `JobAdHelper` interface from `jobad`. It overrides `trackAndOpenExternal` and `modifyJobAdsWithAdditionalData`, calls `jobAdExternalTracker.track` and `getJobAdAdditionalDataUseCase.getAdditionalData`, and writes `description`, `hasProfile` and `isBusiness` into the copied user. Those references have moved or been renamed on the other side. The old mapping also assigns `employer.companyName` to `isBusiness`, which looks like a value of the wrong kind going into that field.

I am keeping this to renaming, not reworking. I point the imports at their new homes and give the overrides the interface's current names. The tracker call becomes the employer-profile-clicked event. The use case is now invoked directly as a function, so I call it that way. On the user copy, the seller name goes into `about` instead of `description`. `isBusiness` now takes `employer.hasProfile`, and the separate `hasProfile` assignment goes away, probably because that field no longer exists on the user type. I still need to check the user model to confirm that `hasProfile` is really the right source for `isBusiness`. The control flow stays as it is: the early return on a null list, filtering on `isActive`, replacing entries in place, walking every ad and not only active ones, and a failed lookup turning into null while company names are still set, possibly to null.

Every implementer and caller of the interface, and any test doubles, will probably need the new method names too. A test should check that opening an ad fires the profile-clicked event and then calls `openContact`. It should check that saving ads edits the list in place, fills `companyName`, `about` and `isBusiness` for matching owners, leaves other ads untouched, and still sets company names when the lookup fails.